The survey screen's code uses throwaway names that make it hard to follow. In the footer setup the inflated footer view is called `footer1`, right next to a field named `footer`. In the price binding, the construction total and the surface-recovery total are held in locals called `v` and `o`. The two request branches also store their subscription in a local only to return it on the next line. I'd like this tidied into clearer names and more direct returns so the code is easier to read and review. What the screen shows and how it behaves must stay exactly the same.

This is a pure readability pass on `SurveyActivity`. Nothing it shows on screen or sends over the network should change.

In `addFoot`, the layout returned by `addFooter(R.layout.footer_survey)` goes into a local called `footer1`. The next line assigns `footer`, a field holding the price root view found inside it. Having `footer` and `footer1` side by side invites the wrong one being used. I'll rename the local to `footerView`. Every `findViewById` call currently made on `footer1` has to switch to the new name. That covers the price root, the commit button, the total, craft, recover, original and add price text views, and the margin text view. Since it's a local, the rename can't leak outside the method. The field `footer` keeps its name because other code in the class probably refers to it.

The request method has two branches, chosen by whether `positions` is null or empty. Each builds a chain with `RestClient.create(OrderApi.class)`, assigns the resulting `Subscription` to a local `rxRequest`, and then returns it. One branch starts from `getSurveySetting()`, the other from `getSurveyForm(ro_id)`. The local adds nothing, so each branch can return the chain directly. I'll leave the `flatMap` bodies and subscriber callbacks alone, including the `bind()` calls. One alternative is to pull out a shared helper, since both branches end by subscribing in a similar way. That would change structure rather than names, and it's riskier than this task calls for, so I'm not doing it. After the edit, both branches of the if/else still return, so the method still compiles without a trailing return.

In the price binding, inside the `mPageType != SurveyPageType.READ_ONLY` block, `v` holds the result of `calculateTotalPrice(data)`. That value feeds the "施工总额" label, so I'll call it `constructPrice`. `o` holds `data.getSurface_recovery_price_total()` and is used in the `WRITE_SURVEY` branch. There it is subtracted from `total` through `MathUtils.floatSubtract` for the "防水维修金额" label, and shown directly in the "表面恢复金额" label. I'll call it `recoveryPrice`. `total` is already a clear name and stays as it is. Part of this block lies outside what I'm touching. I still need to check whether it reads `v` or `o` anywhere, for example in the margin or original-price lines near the percent comment. Any such use has to be renamed too or the file won't compile.

The edge cases are just the usual rename hazards. A new local name must not shadow a field. I need to confirm the class has no field called `footerView`, `constructPrice` or `recoveryPrice`. If it does, the rename would quietly change which value gets read. Returning directly has no ordering effect, because the subscription was returned immediately after assignment anyway.

No other files need to change, because only locals are renamed and method signatures stay the same. The comments above the request branches still describe the behaviour correctly, so they stay.

Tests should pin down that nothing changed. The footer views should still resolve and start in the same state: the price root invisible and the commit button wired to the click listener. In write-survey mode, a total of 1200 with recovery of 200 should still show 1000.0 for the repair amount and 200.0 for recovery. The craft total should still match `calculateTotalPrice`. Both loading paths should still return a non-null subscription and end up calling `bind()`.